When a screen-reader user activates a collapsible section's header, the section toggles, but the parent is never told the new open state, while a normal tap on the header does tell it. Accessibility activation should report the change the same way, so both paths behave consistently.

Today the semantics onClick in CollapsibleTitle flips isOpenState.value and returns true, but it calls nothing else. The parent's openStateChanged callback only hears about taps that go through CollapsibleContentWithTitle's own click handling, probably the container's header click. A TalkBack user can therefore expand or collapse a section without the owner ever knowing. I plan to give CollapsibleTitle an openStateChanged parameter and call it with the new value right after the flip. That matches the existing ordering, where the state is written before anyone is notified. CollapsibleHeaderContent has to accept the parameter and pass it down. CollapsibleContentWithTitle passes a lambda that respects notifyOpenStateChange, so accessibility clicks are gated exactly like taps.

I am not moving the notification into a shared state setter, since isOpenState is a plain MutableState that is handed around directly. The parameter is required rather than nullable, so every caller has to decide how to handle it. Any other callers of CollapsibleTitle will need checking. A Robolectric test should find the node whose content description is "Expand", invoke its OnClick action, and assert that the callback received exactly one value, true.